The permission callbacks, including the one on the nearby-tasks screen, depend on opaque single-letter types and methods such as a.r.a.a_2, a(Object) and a.r.a.b.c. No one can tell what they do. They should use the permission library's real, readable API so the code is maintainable, with unchanged behaviour: tasks still load, and the settings toast still appears.

Right now NearbyPermissionCallback implements a.r.a.a_2 and overrides a(Object). It casts the argument to a List and calls nearbyActivity.loadTasksByLocation() no matter what. It then shows the "go to app settings" toast when a.r.a.b.c(new a.r.a.j.a_2(nearbyActivity), grantedList) returns true. Those names say nothing about intent. The library behind them is probably yanzhenjie's AndPermission, so I'll implement its Action interface and override onAction. For the check I'll use AndPermission.hasAlwaysDeniedPermission, passing the activity directly. I won't keep the hand-built wrapper source, and I won't use the b(context) helper the voice and contacts callbacks use. The activity overload is probably the closest match to what the wrapper did.

The same conversion has to happen in every callback that implements a_2: voice, contacts, storage, mail sync and voice start. It also has to happen wherever the request builders call them, so all of them need a look. A test should pin down two things: loadTasksByLocation still runs on every callback, and the toast appears only when a permission is always denied.